The analytics code for change-of-index looks up image URLs and the mount-point channel id through static helpers on `f0`, imported from `androidx.appcompat.app`. The name is unclear, and it has nothing to do with appcompat. Other code does the same lookups with inline `firstOrNull` or `find` calls. These lookups should go through the app's own list extensions, so the behaviour is the same everywhere and the odd dependency goes away.

In `ChangeIndexItemConsumer`, `mediaImage` currently comes from `f0.I(genericObject.images, ImageType.IMAGE)` and `channelId` from `f0.M(genericObject.media, MediaSource.MOUNT_POINT)`. The project already has a utils extensions file with `imageFromType`, which returns the url of the first image of a type or null. It has no matching helper for media, so I add `mediaFromSource` on a nullable `List<MediaModel>`, returning the uri of the first entry with that source, or null. Both return `String?`, which matches the declared types here. What `f0.I` and `f0.M` do exactly is unclear, so I should confirm they were first-match lookups before assuming behaviour stays the same.

I'm using extensions on nullable receivers rather than a helper object. That way callers like `model?.media` in `AppXPlayerAnalyticsManager` work without extra null checks. The same rewrite applies there, and in `AutoMediaManager`, `JukeConnectItemHandler`, and the `find` calls in `AppXPlayerManagerImpl`. `AppXPlayerManagerImpl` also swaps its config `find` for `configValue`. A test should check four cases: a null list returns null, no matching source returns null, the first match wins when there are several, and a non-matching entry before a match is skipped.